The around-shops success task still uses the old API client names: the `debugLog` logging call and the response's `page.index` / `page.count` fields. The client and result types are being unified on `logDebug` and on a `paging` object with `currentPage` and `pageCount`. This task needs to follow, or it will not build and nearby-shop paging breaks.

Right now `AroundLoadSuccessTask.run` logs the shop count through `ApiClient.debugLog`. When the response status is successful and `page` is not null, it copies `page.index` and `page.count` into the view through `setPage` and `setPageCount`. The shared API layer is moving to one naming scheme. The logger becomes `logDebug`, and paged results expose `paging.currentPage` and `paging.pageCount`. The friend-dynamic view already reads `list.paging`, and `AroundLoadTask` is switching to `getShopList` with the `paging` fields. So this task has to use the same names, or it references members that no longer exist.

I'm keeping the null guard as it is and only renaming it to check `paging`. The comment says page values are taken only when the response carries them. `AroundLoadTask` dereferences `paging` without a check, so that probably still needs a look, but that is outside this file. A test should confirm that a successful response with `paging` updates the page and page count. It should also confirm that a response without `paging` leaves both unchanged.